The image helpers in CreateProductActivity use redundant temporary variables: a `var output` that starts as null and is overwritten, and a `val uri` that is returned straight away. This is noisy and draws lint warnings. Tidy them to return values directly, with no change in behaviour.

In getImageUri, the code builds a File from the path, wraps Uri.fromFile in extra parentheses, stores it in a local, and returns that local. In getSaveProfilePictureDirectory, it declares `var output: String? = null` at the top and only assigns it after the cache "/Images/" directory is known to exist or has been made. Then it returns it. The null start value is never read, because the mkdirs failure path returns null on its own. So the variable is a leftover that the IDE probably flags as a redundant initializer, or as something that could be a val.

I will return the expressions directly. The mkdirs early return stays, so the function still returns null when the directory cannot be created, and it still returns the path with a trailing slash otherwise. Both functions keep their signatures, so callers need no changes. This is a pure cleanup. Existing behaviour is the thing to pin down: the same Uri for a given path, and the same directory string or null.